Several two-factor auth classes are imported under misleading aliases. For example, TwoFactorEnabledChecker appears as AvailabilityUseCase, ScreenViewModel as TwoFactorAuthCodesAlertUseCase, and SignInInteractor as SignInStrategy. Readers can't tell which real type a constructor takes. The code should refer to these types by their actual names.

TwoFactorAuthBadge imports TwoFactorEnabledChecker under the alias AvailabilityUseCase and takes it as twoFactorAuthAvailabilityUseCase. The module does the same in createCombinedUseCase and createAvailabilityUseCase. It also has ScreenViewModel aliased as TwoFactorAuthCodesAlertUseCase and SignInInteractor aliased as SignInStrategy. In the module, TwoFactorEnabledChecker is imported both plainly and under the alias, so one signature says AvailabilityUseCase and the next says TwoFactorEnabledChecker for the same type. That makes it look as if there is a separate use-case type. The fix is to drop these aliases and use the real names in imports, parameter types, return types, the Factory type argument and the KDoc.

I am keeping the parameter names, including twoFactorAuthAvailabilityUseCase, so named-argument call sites keep compiling. I am also leaving other aliases alone for now, such as TwoFactorAuthBadge as CombinedUseCase and twofactorauth.TwoFactorAuthViewModel as SignInTwoFactorAuthViewModel. The second one probably exists because another TwoFactorAuthViewModel is imported in the same file. Since an alias is only a local name, behaviour shouldn't change, and a clean compile is the main check. Other files that use these aliases still need a look.